The coroutine continuation classes and activities still call project-local helper wrappers for Kotlin runtime pieces: a void/unit value, string trimming, blank checks and null checks. The app should use the standard Kotlin runtime types directly, so the code reads like ordinary Kotlin output and does not depend on duplicated local helpers. Behaviour must stay the same.

Today SearchClipsContinuation imports StringOps and VoidValue. Its invoke builds a fresh instance via create around the callback and immediately calls invokeSuspend with VoidValue.INSTANCE. invokeSuspend trims the query with StringOps.trim, URL-encodes it as UTF-8 and fetches the search endpoint with page=1 and per=3. These helpers stand in for kotlin.Unit and kotlin.text.StringsKt. The same substitution is needed in the vote continuations, and NullChecks needs to become Intrinsics in MainActivity and AuthActivity. I am swapping whole-project imports rather than keeping the wrappers as thin delegates, because two names for one concept invite drift.

For this file the change is mechanical. Unit.INSTANCE replaces VoidValue.INSTANCE as the initial resume value, and StringsKt.trim(CharSequence) replaces StringOps.trim. trim still returns a CharSequence, so the existing toString call stays. Edge cases to keep in mind are a whitespace-only query, which trims to an empty string and encodes as empty, and the UnsupportedEncodingException branch, which stays as it is. I still need to check that no other file references the old helper packages before dropping them. A test should pin down that " a b " still produces q=a+b&page=1&per=3, and that invoke still returns whatever invokeSuspend yields.